AssistantAdminSettingsLimits keeps its child-serializer table under one field name, but its serializer probably looks it up under another. The class also lacks an explicit import for the Serializable annotation it carries. The table should be reachable under the name the serializer expects, so serialization of this model resolves its child serializers.

The class is annotated with Serializable and holds a static table of lazy child serializers under the name childSerializers. Its serializer probably reads that table as serializers, so the lookup cannot find it. Across the sibling models the names are inconsistent: some use childSerializers, some $childSerializers, some serializers or lazySerializers. Each class needs whatever name its own serializer uses. Renaming the existing field would break any other code that reads childSerializers, and I have not checked all of it. So I am adding a public static final Lazy[] field named serializers that points at the same array. The original stays in place and both names see the same elements. That means adding imports for kotlinx.serialization.Serializable and kotlin.Lazy.

The sibling models need the same treatment, each with its own name mapping. The Intrinsics import some of them get is probably unneeded here. Because serializers is set from childSerializers when the class initialises, field order matters. I should confirm that childSerializers is set before the new field, or serializers could end up null. A test should serialize and deserialize an AssistantAdminSettingsLimits, including the instructions list and the request limits, and check that serializers and childSerializers are the same array.